The word-detail card and the other screens built with it refer to Kotlin runtime types through short, unclear names such as nl.m_2, ml.p_2, ml.l_2, ml.a_2 and zk.t_2, and they call lambdas through a method named L. A reader cannot tell that these are the standard lambda base class, the function interfaces, Unit, Pair and the null-check helpers. The code should use the real Kotlin standard-library types and their usual method names, so it is readable, builds against the normal runtime, and behaves exactly as it does today.

WordDetailContent extends nl.m_2, implements ml.p_2 and calls super(2) in its constructor. It stores $onValueChange as ml.l_2<Float, zk.t_2> and $onAction as ml.a_2<zk.t_2>. It runs the card, topic and tone content through .L(...) with three arguments, and it returns zk.t_2.a. The names are unclear, but the arities fit together. A base class that takes an arity of 2 and pairs with ml.p_2 is probably kotlin.jvm.internal.Lambda together with Function2. A one-argument callback returning zk.t_2 is probably Function1<Float, Unit>, and a no-argument one is Function0<Unit>. That makes zk.t_2.a the Unit singleton and L the invoke method.

The need is clarity and a build against the normal runtime. Nobody reading this can tell that $onAction is a plain () -> Unit or that the return value is Unit.INSTANCE. The same names appear in WordDetailCardHost and in ResultsScreenKt. ResultsScreenKt also uses zk.m_2 with fields y and z, which is probably Pair with getFirst and getSecond, and it throws zk.k_2 on the impossible branch, which reads as NoWhenBranchMatchedException. WordDefinitionKt uses nl.l_2.g(value, "name"), which has the shape of Intrinsics.checkNotNullParameter, and its CloseModifier implements the three-argument interface through L.

I want a rename and nothing more. Fields, the constructor order, super(2), the dirty bits and the composer calls all stay as they are. This file already writes other types fully qualified, such as e1.f_2 and s0.n1_2, so here I use kotlin.jvm.functions.Function1 and the other runtime types fully qualified as well. WordDefinitionKt already works through imports, so there I replace the imports. I could keep the old names and explain them in comments, but that leaves the code depending on types whose meaning is unclear, so I reject it.

There are a few edge cases. The unchecked cast of onValueChange from Function1<? super Float, Unit> to Function1<Float, Unit> still holds for the same reason the comment gives, so the comment stays correct. Wherever L becomes invoke, the receiver must really be a Function3, because cardContent, topicContent and toneContent are each called with three arguments. Their declared types elsewhere in the file still need a look so that invoke resolves. The override that builds the card must also be named invoke with the Function2 signature. Otherwise the class does not compile, or the runtime never calls it. The local unit and done assignments and the final return all become Unit.INSTANCE.

Beyond this file, every caller and sibling has to switch together. That covers the WordDetailCardHost fields and constructor, the GradeSummary parameter type and its GradeSummaryRestart class, and the imports and null checks in WordDefinitionKt. Other files that construct WordDetailContent or pass callbacks into it probably need the same types. Afterwards I search the project for any remaining ml., nl. or zk. references and any leftover .L( calls on function objects.

A test should check three things about WordDetailContent: it is an instance of Function2, its invoke returns Unit.INSTANCE, and the value a card slider reports reaches the Function1 callback unchanged. For WordDetailCardHost, a test should check that onAction and onValueChange are passed through to WordDetailCard, with $$changed | 1 applied only to the first flag. GradeSummary should still pick the pass icon and colour at 6.0 and the fail ones at 5.99. DefinitionCard should still reject a null definition, text, example or type with the parameter name in the message.